The report tests refer to their scenarios as "J19" and "J20", in the class comment and in the section separators. These codes mean nothing to a reader who lacks the old planning document. The tests should name the features they cover in plain words.

ReportTest's class Javadoc opens with "J19 (portfolio report) and J20 (collection follow-up)", and the two separator comments are marked only "J19" and "J20". The codes are probably leftover journey numbers from earlier planning. Someone who runs into a failing test like followUpRecordedOnTheDeviceReachesTheServer gets nothing from "J20". I'll replace each code with the feature name already given in parentheses: "portfolio report" and "collection follow-up". That keeps the wording consistent. I won't move the codes into a new mapping comment, because that would keep alive a numbering nobody maintains.

This is comment-only. The @Rule AppSession, the test methods and the assertions don't change, so behaviour stays the same and there's nothing new to pin down beyond the suite still compiling and passing. The loan fixture description in the Javadoc stays as it is. Other test classes and docs in the project probably use the same J-codes, so I'll search for them and rename them the same way to keep the naming uniform.